The WebView widget used by our dialogs and screens is named with a typo, MyWebVeiw. That misspelling spreads to every screen that inflates dialog_webview or embeds the widget. It makes the class hard to find and easy to mistype, so it should carry the correctly spelled name everywhere. The dialog classes that screens import (BaseDialog and the protocol dialogs) now live under a different widget package, and callers must import them from there so everything still compiles.

In HomeScreen two places inflate R.layout.dialog_webview and cast the R.id.webview child to MyWebVeiw before loading a URL into it. One is guarded by isRequesting and the other runs when contents[0] is empty and the broker code is 8638. Both then wrap the layout in a new BaseDialog. The widget class is being renamed to MyWebView, so this file must reference the new name in its import, both local declarations and both casts. Behaviour stays the same: the same URL is loaded and the same dialog is built. BaseDialog also now comes from com.android.melnero.ui.widget instead of com.android.dazhihui.ui.widget, so that import changes too. MyWebView stays in com.android.dazhihui.ui.widget.

I'm doing a straight rename at every use site rather than leaving a MyWebVeiw alias subclass. An alias would keep the typo alive and give two names for one widget. Other callers need the same treatment: PrivateAgreementActivity, SettingsMenuClickListener, SuitabilityFlow, LofFundDialog, FundDetailProductActivity and FullScreenDialogActivity. Any layout XML that names the widget by its fully qualified class probably has to change as well, otherwise inflation fails at runtime rather than at compile time. That still needs a look. A useful check is to inflate dialog_webview and the FundDetailProductActivity layout and confirm the webview child casts to MyWebView without a ClassCastException.